The deferred-action and callback classes around folder deletion and the file picker are typed against the unclear `Xd.a_2`, `Xd.l_2` and `Xd.p_2` interfaces, not the standard Kotlin function types. They should use the standard zero-, one- and two-argument function types. That makes them readable and lets them interoperate directly with Kotlin lambdas.

`DeleteSelectedAction` implements `Xd.a_2` and keeps its `callback` field as `Xd.l_2`, and the constructor takes it the same way. By their use, these names appear to be aliases for no-argument and one-argument function objects. The same pattern holds in sibling classes such as `PickerLaunchAction`, `CollectPathsAction`, `GrantUriCallback` (which uses `Xd.p_2` for two arguments), the delete callbacks and `DialogRunnable`. Because these objects get passed to one another, swapping the types in only one file would break the call sites that construct it or hand it on.

So I am replacing `Xd.a_2` with `kotlin.jvm.functions.Function0`, `Xd.l_2` with `Function1` and `Xd.p_2` with `Function2` everywhere at once. That covers the implemented interfaces, fields, constructor parameters and local variables. I am not adding adapters that bridge the two families, because that would keep the opaque names alive. The `invoke` methods probably already match the Kotlin signatures, but they still need a look. Any remaining `Xd.*` references elsewhere must be gone before this compiles. A test should build a `DeleteSelectedAction` with a Kotlin lambda as `callback`, then check that the lambda is invoked.